The parameter names in CipherAdapter's checkAccess and createRandom don't match their types. Examples are an Instant called id and an Error called gameId. This misleads anyone reading the signatures. The parameters should get names that describe what they hold, in line with the similar cleanup across neighbouring classes.

Today checkAccess takes an Instant named id and a DomainLoadStoreParameter named query. createRandom takes an Error named gameId, a VirtualMachineError named s, a MonthDay named to and a ClassCastException named n. Both methods just return null and never read their parameters. So the names carry no meaning and only confuse a reader. I'll rename them after their types: instant and parameter, then error, vmError, monthDay and castException. This matches the convention used in the sibling classes, for example vmError and monthDay elsewhere.

Only the names change. The modifiers, return types, parameter types and order stay the same, and so do currentKey and currentTime. Java calls bind by position, so callers are unaffected. I should still check for anything that depends on parameter names, such as reflection with -parameters or javadoc @param tags. There's no behaviour to test beyond the code still compiling and both methods still returning null.